The translate activity compares against bare numbers where Android provides named constants. It checks the voice-data result against 1, passes 1 as the Toast duration in several places, and tests language availability against 0, which needs a comment to explain. The input field switches screen modes using 201 and 202. Someone reading these checks cannot tell what they mean without looking up the framework values, and it is easy to mistype one. The code should use the framework's own names and clear mode names, and everything should behave exactly as it does now.

Several checks in ActTranslate use literal numbers for framework values. The LANG_REQUEST_CODE branch in onActivityResult refreshes the output-language spinner only when resultCode == 1. Every Toast, including the goodbye message when the TTS engine fails to start, the no-contact messages and the SMS sent or error messages, uses 1 as its duration. The language filter keeps a locale only when tts.isLanguageAvailable(l) == 0, and a comment has to explain that zero means TextToSpeech.LANG_AVAILABLE. Each of these works, but you have to know the Android constant values to read it.

I will replace each literal with its framework name: TextToSpeech.Engine.CHECK_VOICE_DATA_PASS for the voice-data result, Toast.LENGTH_LONG for the durations, and TextToSpeech.LANG_AVAILABLE for the availability check. These constants have the same values as the literals they replace, so behaviour does not change. Once the constant names the value, the comment in the language filter only needs to say why a bare language match is the only result kept and why tts has to be initialised first. Swapping Toast.LENGTH_SHORT in anywhere would change behaviour, so every duration stays long. I am also not widening the availability check to include the country or variant levels. That would be a behaviour change and does not belong in a naming cleanup.

TransInText has the same problem with the babel modes 201 (listen) and 202 (read). Those literals appear in onWindowFocusChanged and in the text watcher's comparisons against iMode. I will change it to use ActTranslate.BABEL_MODE_LISTEN and ActTranslate.BABEL_MODE_READ. Its class comment will then say "listen mode" and "read mode", and the inline comment that maps the numbers goes away. Those constants need to exist on ActTranslate with the values 201 and 202. I still need to check where setBabelMode and any other code in ActTranslate compare modes, so that all of them use the same names and none is left with a bare 201 or 202.

None of this should change what the app does, so a test should confirm that nothing changes. After the voice-data check passes, the output spinner still fills. The language list still includes only locales that report a bare language match. Typing into an empty input field still switches to read mode and enables the clear button, and clearing the field or losing window focus still returns to listen mode.